When a web service operation has typed parameters (Integer, Decimal or Boolean), a valid call still fails while the kernel message is being built. Such values should reach the kernel as their text, so that typed parameters work end to end and not only in validation.

Two places in KernelMessageUtils build the message. Each loops over function.getParameters() and reads each getValue(). The code expects only a String or a String array, and the old comment says any other value type fails the cast at 137. A parameter declared Integer, Decimal or Boolean probably now holds a Number or Boolean after validation, so a good request breaks here. The fix is to turn a Number or Boolean into its toString() at the top of both loops. It then flows into the existing String branch. I won't add new branches or change the block-length sums, because those already handle Strings. Both loops need the same line, or one message path still fails. Probably check that a Decimal's toString keeps the form the kernel expects. Arrays and nulls are left as they are.

I'll update the comment to match. A SOAP test should call getQuote with qty 3 and price 2.50 and expect a total of "7.50", which shows the typed values pass through.